On tablets, pressing the back key closes the hybrid dialog, although it is meant to stay open until the page closes it, for example with "dismiss". The back key should leave the dialog showing. Otherwise users can dismiss it behind the page's back.

HybridDialogFragment tries to block cancelling by calling getDialog().setCancelable(false) and setCanceledOnTouchOutside(false). The comment there says neither the back key nor an outside tap cancels the dialog. The back key still does. My guess is that DialogFragment copies its own cancelable flag onto the dialog later in its lifecycle. That flag is still true, so it probably overwrites the flag set directly on the dialog. The fix is to call setCancelable(false) on the fragment itself, so the value it copies is false. I keep the outside-touch and background calls on the dialog, since the fragment has no setter that would override those.

In the tablet test, after "ready", I press back on the fragment's Dialog with onBackPressed and assert that isShowing is still true. After that, "dismiss" must still succeed and remove the "dialog" fragment from the manager. This shows that blocking cancel does not also block the page from closing the dialog.